Tests can't wait for the app's background io work to finish partway through. Only the after-test cleanup in the shared AppTest base class drains that work. Subclasses such as RegisterTest need to let io-bound work settle mid-test, then assert on its effects, instead of racing it.

Right now AppTest counts io tasks through a handler on RxJavaPlugins' io scheduler. The @After method forgetProcessWideInstalls polls ioTasks every 10 ms, for at most 10 seconds, until the count reaches zero. Then it resets LeakCanary's installedRefWatcher through reflection. That wait lives only inside the teardown. A test that clicks bt_next and wants to check what happens after the io call comes back can't use it. It would have to copy the loop.

I'll move the loop into a protected static awaitIo() with the same 10-second bound and have the teardown call it, so the behaviour stays the same. Making it a helper is better than a copy in each subclass, because the counter and the bound stay in one place. The bound still returns silently on timeout, so a test should follow it with its own assertion. RegisterTest will call awaitIo() and then tick(0), so the main-thread result is flushed before it checks the toast shown for an invalid phone number.